Closing one screen while another is still open cancels requests that the remaining screen is waiting on, such as the version check. The cause is that every screen shares one CoinDataManager. Observers on that shared manager should be cleared only when the last screen goes away, so that open screens keep getting their results.

Right now BaseActivity.onDestroy and BaseFragment.onDestroyView each call controller.clearObservers() without any condition. The observers sit on a shared CoinDataManager instance, so any screen being torn down wipes requests that belong to whichever screens are still alive. The Application already gets a callback for every activity's creation and destruction in initDialogs, where it hands each one to a_2. That makes it the natural place to keep a count of live screens. A static int on App is enough, because these callbacks probably all run on the main thread. A per-request owner tag would be more precise, but it would mean changing the manager. The count instead lets the destroy paths skip clearing unless it is zero.

onActivityDestroyed probably runs before the activity's own onDestroy returns, so the count should already be decremented when BaseActivity checks it. That needs a look. Controller can be null if onPostCreate never ran, so the activity path needs a null check. A test should open two screens, start a version check, destroy one screen, and then confirm the check still delivers its offer.